Job #16 in the note jobs has no test yet. From a lesson's player, tapping 文稿 opens the script page: the transcript on top, with the 学员笔记 section of the user's notes below it. We have nothing that checks this screen holds together. The transcript and notes should scroll as one page, the notes should start below the transcript, and the heading should sit above the first note. Once the page is scrolled into the notes, the heading should sit at the top of the scroll area, and the bar should still show the lesson's name. Without a test, layout regressions here go unnoticed.

NoteJobsTest already covers other note jobs. The publish flow, for example, signs in through TestSession, drives the screen and checks the stored record. Nothing yet exercises the route from the audio player to the script page (AudioContentActivity) and into its notes section. That is job #16, and I want an end-to-end test for it rather than a unit test, because what can go wrong is layout: the h5 transcript and the notes list have to share one NestedScrollView.

For setup I log in a fresh phone user and seed three notes on product 403, book 4031, through Http.httpMainService.addNote, blocking on each call. Three notes plus a long transcript should make the content taller than the viewport, so scrolling actually means something. I launch the player through the jzaudio deep link with a Device that writes screenshots under the screenshot.dir property, then wait for lly_audio_play_show_text_page and tap it.

The risky part is waiting. The notes arrive over the network and the transcript is a web view with a loading overlay, rly_h5_page_loading. I wait until rlv_notes has at least three children and that overlay is gone, using generous settle and max times. Otherwise the height checks could run against a half-loaded page. I read the list through a lambda each time, because device.top may not be the content activity until the tap has landed.

The assertions need to pin down structure, not pixels. The scroll view's child must be taller than the scroll view itself. fl_audio_content_note must start at or below the bottom of fl_audio_content_h5. tv_note_list_header_title must read 学员笔记, and on screen its bottom must sit at or above the first note row. After scrollTo(0, note.top) and a short run to let layout settle, scrollY should equal note.top, and the heading's screen top should equal the scroll view's screen top. I compare these as one list so a failure shows both values together. Finally, navigationBar.title should still be the lesson name, 第1讲 先听懂孩子的情绪. That guards against the bar changing or going blank when the page scrolls.

I need imports for NestedScrollView, Http and Device. File, AudioContentActivity and View are probably imported already by this test class, but I'll check. The Device is closed in a finally block so a failed run doesn't leave the app up.